UI row classes are cluttered with explicit casts on every widget field built through ActorFactory, and TrophyIconRow even casts a Trophy[] to Trophy[]. These casts are noise, hide real types and get copied into new code. Remove the redundant casts without changing behaviour.

In TrophyIconRow, the background CCell and the five-slot CImage array are each created through an ActorFactory chain and then cast back to the declared type. link(Trophy[]) also casts its already-typed argument before passing it to linkTrophies. The same pattern shows up across the other row and bubble groups, which cast to CCell, CImage, CLabel and CellDataComponent after chains ending in build(), done() or link(...). With the ActorFactory builders now generic, these terminal calls probably already return the created type, so the casts add nothing. The self-cast in link is pointless whatever the factory does.

I'm only deleting casts. I won't restructure the builder chains or add helper methods, so layout, colours and alignment stay exactly as they are. The comment about the five icon slots stays, and so does the unchecked overrun when more than five trophies are passed. That is a separate issue. The risk is compilation. Any chain whose terminal method still returns a supertype will fail to compile, so each field's return type needs a check, including the array() path. If it compiles, behaviour is unchanged. A quick smoke test that TrophyIconRow links five trophies is enough.